ActionDispatcher's non-zero branch depends on the opaque types b_2 and f_2 and a method named c, so nobody can tell what completing a Completable actually does. It should work against the real RxJava completable emitter, so that the dispatch is readable and can be tested with ordinary Rx tooling.

Right now, for id 0, ActionDispatcher.call passes target to AmplifyDataStorePlugin.e. For any other id it casts target to b_2, then to f_2, and calls c(). The javadoc repeats that double cast. What that path does is complete a Completable's emitter, but the unclear names hide it. ConsumerDispatcher has the same problem with l_2, which is really an ObservableEmitter. Typing ActionDispatcher against io.reactivex.CompletableEmitter and calling onComplete makes the contract explicit. It also drops the imports of the A6 and I6 packages, so these two dispatchers stop needing them. I would rather use the public interface than a concrete emitter class, because any Completable.create emitter satisfies it.

Targets stay untyped, and an object of the wrong type still fails with ClassCastException at the cast. DataStoreCallbacksTest has to change with this. It should build a real Completable through Completable.create, run ActionDispatcher with id 3 inside it, and assert that it completes. It should also check that no stray calls get recorded. For id 1 it should take an ObservableEmitter from Observable.create.